Job tests that simulate an app restart, deliver a deep link or follow the browser during social sign-in each repeat their own low-level activity and Robolectric plumbing. They should read as plain user steps on the shared app driver, so they stay short and consistent.

In UpdateJobTest the "next start" step drives the activity rule's scenario to DESTROYED. It then launches a new MainActivity through ActivityScenario, using Class.forName and an unchecked cast, and runs the checks inside a use block. Other job tests have the same kind of plumbing. SocialSignInJobTest calls onNewIntent on the activity by hand and follows the provider redirect itself. CrashReportJobTest invokes CrashHandler directly in an init block. The app driver is the right home for these steps: restart, link, browser and crash. Each test can then state the user's flow in one line. Restarts also get handled one consistent way.

Here I replace the destroy-and-relaunch with app.restart(). The await, settle and "Update available" check now run straight after it, not inside a use block, and the ActivityScenario import goes away. The test still has to pin down one thing: after "Later" and a fresh MainActivity, which means a new update view model, the dismissed version is read back and the prompt stays hidden.